The Koin factory for CardRepository resolves its dependencies through an unclear helper, `a` from `kd`, called with positional null arguments. This is hard to read and ties the module to that helper. Dependency lookups should read as ordinary typed Koin resolution, consistent with the other app.di factories.

Right now CardRepositoryFactory calls scope.a(null, SomeType::class, null) for each of its five dependencies, CardApi, StudyApi, ProgressTracker, AppDatabase and PreferencesManager, and casts each result. The extension comes from an import of kd.a whose purpose is unclear, and the null arguments, probably qualifier and parameters, say nothing to a reader. The sibling factories in app.di, such as StudyRepositoryFactory and the LessonsPresenter factory, use the same pattern, so I'm changing them together. Otherwise the helper and its import stay behind in some files.

My plan is to replace each call with scope.get<T>(T::class), keeping the explicit KClass and the existing casts. That changes only how each dependency is resolved, and it leaves the constructor arguments and their order untouched. Once no call site remains, I drop the kd.a import. The casts are probably redundant now, but I'm leaving them so this stays a behavior-neutral swap. I still need to confirm that this get overload resolves the same way the old call did with a null qualifier and null parameters. A test should build CardRepository from a Koin module that has all five dependencies registered, and check that it resolves without error.